Two plugin actions misbehave. The action that reports screen width and height sends its result but then does not report itself as handled. The "toggleInput" and "showInput" actions do each other's job. Both should work as their names say.

In the branch that builds a JSON object from `dm.widthPixels` and `dm.heightPixels` and calls `callbackContext.success`, nothing sets `rt`. Other branches in `execute` use `rt` as the handled flag, so this action probably ends up reported as unhandled even though the page already has its result. Cordova may then treat it as an invalid action. I set `rt = true` right after the success call. That matches how the other `rt`-based branches work, and it avoids switching this one branch to an early return. The other version-reporting plugin has the same kind of fall-through after `success`, so it gets an explicit `return true` as well.

Lower down, "toggleInput" calls `SystemUtil.showSoftInput(cordova.getWebActivity(), webView)` and "showInput" calls `toggleSoftInput`. The two calls are simply swapped. I put each call back under its matching action and leave "hideInput" unchanged. Tests should check three things. The screen-size action should report width and height and return true from `execute`. "showInput" should always open the keyboard. "toggleInput" should flip the keyboard between shown and hidden.